A panel placed as a dependent of a CheckBoxEnumControl ignores its own Enabled or Visible condition. When that condition turns false, the panel should become disabled, and the check box belonging to it should follow. Today the panel stays live, so users can edit options that should be off.

In SwingUIFactory, an ordinary element whose spec carries an Enabled or Visible child gets wrapped in a SwingElementWrapper with setConditions, and the wrapper is registered instead of the element. The CheckBoxEnumControl branch builds each Dependent's panel with create(...) and hands the bare element to the control. That path never wraps the panel, so its conditions are never attached. The fix is to pull the wrapping into a small wrap(element, spec) helper that returns the element unchanged when neither condition is present. Both places then use it. I share the helper rather than copying the block, so the two paths cannot drift apart. The check box following the panel probably depends on CheckBoxEnumControl reading the dependent's enabled state, so I still need to confirm that.

In SelectorsAndConditionsTest, the test should assert that "tableNote" starts enabled, and after the edit that enables "at", that it becomes disabled and that the "Table" button inside "outputs" is disabled too.